The wallpaper screen carries a lot of dead and noisy code. It builds Gson objects and a JSON string that nothing reads, and it looks up the app's version code without using it. It keeps unused locals and two static setters that only assign fields. It has redundant view casts and boolean comparisons such as `== true`. Saving a wallpaper also decodes the full image into a bitmap that is never used, which costs memory for nothing. I want this screen, and the similar suggestion screen, tidied so they read clearly and waste no work, with the same behaviour users see today.

The activity's onCreate asks the package manager for the version code, stores it in a local that is never read, and catches NameNotFoundException only to print a stack trace. In the Firebase onDataChange callback, a Gson instance is created and never used. A `lll` local is set from temp.getLimit() and also never read. The branch for a missing node builds `gson2` and a `json2` string, then writes `config` through setValue, which ignores the JSON. None of this changes what reaches the preferences or the database, so I can remove all of it, along with the Gson import. Whether Gson is still needed elsewhere in the project is worth a quick search before anyone drops the dependency.

The least harmless leftover is in saveWallpaperFile. It calls wallpaperIds.get(position) and decodes that resource with BitmapFactory into `b`, but the save goes on to open a raw stream by the name from R.array.oven and copy that. The decoded bitmap is never used or recycled, so each save holds a full-size image for nothing. I am removing the decode and the `resId` lookup, and indexing the oven array with `position` directly instead of through `positionOfArray`. There is one edge case. An out-of-range position used to fail at wallpaperIds.get first, and now it would fail at the array index instead. The comment already says the indexes only line up while every name resolves to a drawable, so that contract stays as it is.

setPreviewBitmap and setLoader are static helpers that only assign previewBitmap and loader on the activity. Their caller is the loader's completion code, which already reaches activity.previewView directly, so it can assign the two fields itself. Then the helpers can go. The assignment order stays the same: recycle the old bitmap, set the new image, store the bitmap, tweak the drawable, invalidate, then clear the loader.

The rest is mechanical. The (Gallery), (ImageView), (Button) and (TextView) casts around findViewById come off, here and in the suggestion activity. That relies on the generic findViewById, so the compile SDK has to provide it; I should confirm this rather than assume. `hasStoragePermission() == true` becomes a plain call, and `result == false` becomes `!result`. The double negation in the Play Services check becomes `result == ConnectionResult.SUCCESS`. The `(long)` cast on prefs.getLong is dropped, and the fully qualified android.content.Intent.EXTRA_STREAM becomes Intent.EXTRA_STREAM. In countView, the temporary `combined` string and the reused `lll` collapse into inline expressions. Both still read the stored value and add one. In the suggestion activity, the cast-and-call on the tire button becomes a direct setVisibility on the view.

I am choosing to inline and delete rather than, say, wrap the unused results in logging. None of these values feed any decision, and keeping them would only suggest a purpose they don't have. PackageManager stays imported because the permission check uses PERMISSION_GRANTED.

Since behaviour must not change, tests should pin down the current outcomes. On create, "sooner" is "kylie" plus one and the session counters are zero. One countView pass raises "sugreev" and "stacks" by exactly one each and passes the first comma field of "zaid" as a long. Saving writes a file named from the katie string, an underscore and the oven entry at the selected position. The Play Services helper returns true only for SUCCESS. When the node is missing, the local config is written back to the "VC" reference.